The download worker and the task that drives it refer to their HTTP client, request builder, headers, call and response through short, unclear names such as a0, d0, f0, v and f_2, with methods like l(), e(), b(), a() and f(). Nobody can tell from this code what it does, and it is fragile to maintain. Both classes should use the okhttp3 types by their real names: Headers, Request, Call, Response and OkHttpClient. Callers implementing DownloadCallback must receive an okhttp3 Response. Behaviour should stay the same: ranged resume, progress updates and error handling.

Today DownloadWorker is built with a URL, an optional header set typed as v, a target file and an append flag. In doInBackground it creates an a0 client and builds a d0 through d0.a, calling l() with the URL and e() with the headers when they are present, then b(). It passes that to client.a() to get an f_2 call and executes it. The body is read through response.a(): f() gives the content length and a() gives the input stream, which is copied in 2048-byte chunks. The progress handler tells data from a response by checking instanceof f0, and DownloadCallback.onResponse takes an f0. The logic is fine. The trouble is that these names hide which HTTP types are in play.

I will put okhttp3 types into every signature and call site rather than wrapping the unclear ones behind aliases or adapter methods. Another layer would keep the confusing types alive and add indirection. Using the public API directly makes each step readable. The client is an OkHttpClient, and Request.Builder takes url(), headers() and build(). The call comes from newCall() and execute(). The body is read with body().contentLength() and body().byteStream(). The constructor parameter and field become Headers, the callback argument becomes Response, and the instanceof branch in progress handling checks Response.

DownloadTask has to move with this. It builds the Range header set, which becomes Headers.of("Range", ...). The open-ended form is "bytes=start-", and the closed form uses endOffset - 1 because the end is inclusive. Its onResponse reads the status through response.code() and still treats anything below 200 or above 299 as a stop. The commented 416 path drops resume, deletes the temp file and sends no range. Other parts of the project are also being moved to clearer types, such as RequestDecorator taking a Request and ContextCallbacks accepting a nullable Context. Any remaining users of DownloadCallback probably need their onResponse signature updated too, and I still need to check for them.

There are some edge cases to keep in mind. contentLength() can report an unknown length, probably as -1, and the loop must not assume a positive total. body() may be null depending on the okhttp3 version, and that still needs a look. A test should pin down the following. A resumed download sends the exact Range header for both the open-ended and the bounded case. The bytes streamed to the file and reported through onData match the server body. onResponse receives a Response whose code drives the 2xx check. A failed execute still reaches onError.